The ruler setup calls pass bare numbers like 10 and 2 as the fourth argument of initViewParam on the TuneWheel rulers. Readers cannot tell what those numbers mean. The calls should name the tick mode they select, so that the insulin, oral and height/weight rulers are self-explanatory and harder to get wrong.

In the medicine screen, the insulin ruler is set up with initViewParam(..., MinInsulinVal, MaxInsulinVal, 10, true). The oral ruler passes 2 in the same position. The BMI login screen passes 10 for both height and weight. The fourth argument picks how the TuneWheel divides its scale, but the literal hides that. A wrong number would go unnoticed. TuneWheel exposes named mode constants, so I will use MOD_TYPE_ONE where 10 was passed and MOD_TYPE_HALF where 2 was passed. I would rather use the existing constants than add local aliases or comments in each caller.

Behaviour should stay exactly the same. That holds only if MOD_TYPE_ONE equals 10 and MOD_TYPE_HALF equals 2. I still need to check this in TuneWheel before relying on it. The value, min, max and final boolean arguments stay as they are. Every initViewParam caller should get the same treatment, including the two in LoginBmiSetAty. A test could assert that each ruler initialises with the expected mode, and that oral doses still step in half units.